The future-post edit flow no longer compiles. The request models it builds now use different parameter names. This covers the bucket-allocation request, the future-post edit request and the media-upload request. The create-post, create-future-post and edit-post use cases already pass arguments under the new names. The edit-future-post use case should do the same, so the module builds again. Its behaviour should not change: the same values should reach the same fields, including marking the queued uploads as belonging to a future post.

Right now the use case that edits a future post passes named arguments to AllocateMediaBucketsServerRequestModel, to the edit-future-post request model and to CreateMediaUploadMobileRequestModel. It uses names such as familyUuid, fileSize, dateTaken, storagePath, scheduledDateTime, userFk, postFk, informUserOnSuccess, familyFk and bucketFk. The sibling use cases now call these models with familyId, mimeType, size, captureDate and caption for allocation, and with currentUserUuid, postId, isFuture, familyUuid, _serverBucketIds and mediaItemModel for uploads. So the constructors probably no longer take the old names, and this file has to catch up. For the future-post edit request I would switch to scheduledTime. I should check that constructor before relying on that name, because CreateFuturePostMobileRequestModel still takes scheduledDateTime.

The fix is to rename the arguments and keep the values exactly as they are. I could drop the names and pass arguments by position, but that is riskier here. Several fields share types: currentUserId, postId, currentFamilyUuid and the bucket id are all strings. A wrong order would still compile and quietly send the wrong ids. Named arguments guard against that. Two mappings need care. The old informUserOnSuccess = true becomes isFuture = true, which fits a future post and matches the create-future-post use case. The old storagePath = null slot becomes caption = null, the same as the other allocation calls. The bucket id still falls back to an empty string when serverBucketId is null. The rename appears in two places in this file: the main flow and the private helper that builds the edit request from mediaBucketIds.

A test should check four things. First, that the allocation request carries the family uuid, the mime type, the file length and the UTC capture date. Second, that the edit request carries scheduledDateTime formatted as UTC. Third, that each upload model gets the post id, the family, the bucket id and isFuture set to true. Fourth, that ids still match media items by position.